Feedback forms that contain free-text questions (one-line "text" or multi-line "textarea") or a "mood" question cannot be parsed today. Those questions get lost, so users cannot type a subject or message or pick a mood. These answers should be shown and sent along with the rest of the feedback.

FormModelParser maps each field's type string to a model class. It knows paragraph, label, email, rating/nps, star, choice/radio/checkbox and screenshot, but it has no branch for "text", "textarea" or "mood". Those fields never become models, so the form cannot show them or send their answers. For the text types, the existing StringField base already handles parcel and JSON reading, so a thin TextField subclass is enough. One class can cover both "text" and "textarea", and the view layer probably picks a box or an area. A mood is a five-point scale with 1 the saddest, so I reuse ScaleField instead of adding a new type. I pass reversed as false explicitly rather than reading the "reversed" flag, because mood order is fixed.

FieldModel also needs to carry a screenshot's Base64 value, so that branch becomes a when. The feedback tab test should fill the text box and the required text area and pick "mood 4". It should then check that subject, message, mood and stars all arrive in the sent data, and that the form stays open until the required area is filled.